The rank list's auto-advance breaks in two ways. When the video-info request for an item fails, the list does nothing more and auto-play stops for good. Moving to the next item can also aim past the last real model entry. Auto-play should keep cycling through the real entries and recover after a failed load.

The step to the next entry checks `currentPosition < getCount() - 1`. `getCount()` is probably the adapter's total item count, which can include entries that are not model data, such as headers or footers. So the check can allow the list to move focus past the last real item, and `showItem` would then run on a position with no model behind it. Comparing against `getModelCount()` instead limits the advance to actual data. I still need to confirm that the two counts really differ in this adapter and that nothing else relies on the old bound.

In the video load, the subscription has only a success consumer, which calls `handleVideoInfo`. If the request throws, nothing schedules the next step, so the cycle stalls silently. I'll add an error consumer that logs the throwable and calls `scheduleAutoPlay(5000)`, giving it a retry delay rather than jumping straight ahead. A test should cover two things: a failing load must still schedule auto-play, and advancing from the last model position must not move focus further.